The multi-tap text entry for the high score name in GameRecords.handleKey is hard to follow. Its local variables have names like replic, curr and flag2 that say nothing about what they hold. They should have clear names so the logic can be read and maintained, with no change in behaviour.

handleKey works out which number key was pressed as key minus GameScreen.KEY_NUM0. It checks whether focusIndex is still -1 and XORs that with "focusIndex differs from this key". The result decides whether pendingLetter is committed to typedName and cleared. Later the same value is range-checked against arena.textInputKeys.length. If it differs from focusIndex, letterIndex is reset and focusIndex takes the new key; otherwise the code takes another branch. The names replic, curr and flag2 hide all of this. I am renaming them to digit, noKeyYet and newKey, which describe what each one is. The same renaming is happening in TeamTactics, BallPhysics and MatchFlow.

I am only renaming, not simplifying the XOR expression or changing the digit >= 0 && digit <= arena.textInputKeys.length check. Reading that bound exactly, the upper limit allows the length itself, so it probably deserves its own look. Folding a logic change into a rename would make both harder to review. A test should pin behaviour down: the same key sequences, including repeated presses of one key and switching between keys, must produce the same typedName as before.